Every POST our SDK sends to the backend carries the device identity but nothing says which game made the call. The server cannot attribute or route requests per game. Each API request should carry the initialized game's id in a header, omitted before initialization.

ApiRequest opens the connection as a POST with a JSON content type. It then pulls the device id and related values from UserPrefs.getInstance() when that is non-null. The game id already exists on Nextpeer.configuration, but the networking package has no clean way to reach it. GameHost is already the narrow view that inner parts use for the listener and activity. So rather than having ApiRequest reach into Nextpeer.configuration directly, I'm adding a getGameId accessor there that returns null before initialize. I'll follow the existing null-guard style too, and send X-Game-Id only when the id is non-null. That way a request issued before initialize still goes out, just without the header, instead of failing or sending an empty value.

GameHost's class comment needs to mention the game id. A test should check that the header equals the configured id after initialization, and that it is absent when configuration is null. I call getGameId twice. If configuration could change between the calls, the value could shift, so reading it once into a local would probably be cleaner.